The ID-card recognition request always goes to the fixed recognition host, and our tests only check that. In debug builds it should go to whatever server the tester has configured, still with no API key header or session cookie, and fall back to the fixed host only when no server is set. The tests need to pin both paths so debugging against a local or mock server stays reliable.

Right now the recognition part of the RxManagerTest scenario calls api.identIficationPhoto once and inspects the last entry in the sent list. It asserts the URL is RequestUrl.BASEURL_SHANGTANG plus ocr/idcard/stateless and that neither RequestUrl.HEADER_KEY nor Cookie is attached. That covers only the fixed-host path. Nothing checks that a debug build honours the server setting kept in UserSPUtils, so a regression there would go unnoticed. I still need to look at how the routing code decides between the configured server and the fixed host. The test should describe the intended behaviour either way.

Since the test sends the multipart upload twice, I'll pull it into a small recognise() helper. First I point UserSPUtils.getInstance().setDefaultServerUrl at the mock server, enqueue an empty JSON body, call it, and take the request from the server. I assert the path is /ocr/idcard/stateless and that the key header and cookie are absent even though the earlier login left a SESSION cookie. Then I clear the setting to the empty string, call again, and assert the fixed host through the sent list. That call never reaches the mock server, so takeRequest would not see it. Clearing the setting also keeps this singleton preference from leaking into other tests.